When a consent list is shown and its screen then goes away, a static field keeps a strong reference to that list's event listener. The listener holds its tracker, so the tracker, its RecyclerView and its callbacks stay in memory after the screen is gone. Choice events should still reach the shown list's tracker, and a finished list should be freed.

Right now ConsentAnalytics keeps the EventListener in a static volatile field. ConsentTracker.send sets it to this::report, which captures the tracker. The tracker holds the RecyclerView and the callbacks, so the last screen that showed the list is pinned until another tracker replaces the listener. I plan to hold the listener through a WeakReference, start it as an empty reference, and read it with get() in the checked-change handler. The existing null check then also covers a listener that has been collected.

A weak reference to a method reference created on the spot would be cleared almost at once, because nothing else holds that lambda. So ConsentTracker has to create the listener once, keep it in a final field, and pass that field to setListener. That ties the listener's lifetime to the tracker. ConsentHelper's registry has the same kind of problem and moves to a weak set, copied under its lock before it is iterated. A test should check that events still arrive while the tracker is reachable and that the tracker can be collected after it is dropped.